In SSOAuthenticator, a local variable inside the authorization request handling is named mService. The "m" prefix marks a member field, but this is a local. It misleads readers and clashes with the file's naming style. Rename it to a plain local name, with no change in behaviour.

Inside the success branch of result.fold, the code copies authorizationService into a local called mService. It checks that local for null, reads customTabManager from it, and later calls getAuthorizationRequestIntent with the request and the custom tabs intent. Copying a mutable property into a local is deliberate, since it lets the null check smart-cast for the rest of the block. The problem is only the name. The m-prefix suggests a field, which is wrong for a local. I'll rename it to service and keep the local copy rather than using authorizationService directly, because dropping the copy would lose the smart cast and could read a changed value between the check and the use.

The rename touches only the declaration, the null check, the customTabManager read and the getAuthorizationRequestIntent call, all in this one function. I should confirm that no other local named service is in scope there. Nothing else changes, including the resultLauncher launch and its dropping of late requests after ON_DESTROY. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.